The wait/progress dialog crashes in two cases. It crashes when the message passed in is not a plain String. It also crashes when a caller checks whether it is showing, or dismisses it, before the underlying dialog exists. Both cases should behave sensibly instead: show non-String text, report "not showing", and do nothing on dismiss.

Today the message is cast straight to String with `(String)message`. Any other CharSequence, such as a Spanned or StringBuilder, throws a ClassCastException. I'll convert with toString() instead and keep null as null. That way the existing Functions.isEmpty check still decides whether tipTextView is hidden. Rich text loses its spans in the conversion, but it only feeds a plain tip label, so that seems acceptable.

dismiss() and isShow() both dereference mDailog directly. If the dialog was never created, or creation failed, they throw a NullPointerException. I'll null-guard both: dismiss becomes a no-op, and isShow returns false. Callers should probably still be checked to confirm they don't depend on an exception there. Tests should pin down three things: a StringBuilder message renders its text, a null or empty message hides the tip, and calling isShow/dismiss on an instance whose dialog is null neither throws nor reports true.